When a link points at a feedback ticket, tapping it while the main tabs are showing does not open that ticket. The main tabs scaffold hands the game/profile screen nothing for the link target, so the profile screen never learns which ticket was requested. The target from the link should reach the profile area and open there. Once it has been handled, it should be cleared.

Right now MainTabsScaffold passes a literal null into the long screen-content call, in the slot just after route. That slot feeds renderGameScreen's options parameter. It is typed as screens.ScreenOptions in GameScreenContent, ScreenContent2 and ComposableInvoker, and the doc comment says options is not read. So even when a link carries a feedback ticket target, nothing reaches ProfileHome. I'll retype that slot to deeplink.TargetLink everywhere it flows. I'll add a settingsCache parameter to MainTabsScaffold, typed as a nullable TargetLink, and pass it where the null was. MainTabsScreen then supplies its settingsCache as the new last argument. renderGameScreen forwards options and onSortChange to ProfileHome, and onSortChange clears the target once it has been opened.

I'm passing the value through the existing positional slot rather than adding a separate CompositionLocal or a new field. The slot already exists all the way down the chain, and a second route would leave the unused one dangling. While editing the MainTabsScreen call I also need to check the argument order there. hasHints, isReviewMode, onSkip, onPageChange and onToggle sit in different positions, so each argument must line up with the scaffold's signature. I still need to look at ProfileHome, which has to accept the two extra parameters. A test should check that a link target given to MainTabsScaffold reaches ProfileHome unchanged, that a null target opens nothing, and that calling onSortChange clears the target so it does not open again after recomposition.